The edit contact info screen has fallen out of step with its view model and does not build. It reads the region as a plain property. It collects flows that are probably no longer the right ones for the country list and for launch events. Its launch-event collector expects a non-null event, while the view model now holds an optional one. I want the screen wired back to the view model so it compiles again. It should receive the country list, the state options and launch events, and keep the state-required check and the saved-region matching working as before.

Right now the activity reads contactInfoViewModel.region directly in two places. One is the state-selection handler, which compares it to the select_one string to decide whether to show the state-required error. The other is setupStateSpinner, which checks whether the region is empty and otherwise matches a subdivision by name. Elsewhere the view model is already driven through setRegion and setStateCode. So I'll read the region through getRegion() as well, keeping the comparisons exactly as they are. In the flow wiring, FieldListCollector is attached to clearFieldErrorsFlow and LaunchEventCollector to pendingState. The view model now exposes places, which holds the country list as List<CountryData>, and a nullable LaunchActivityEventData flow for launch events. I'll collect those two instead.

Because the event flow is a MutableStateFlow starting at null, its first emission is null. LaunchEventCollector therefore has to become a FlowCollector of the nullable type and pass the value through unchanged. launchActivityFromEvent in the activity must accept null and do nothing with it; I still need to look at that function. A state flow also drops a value equal to the current one, so two identical events in a row would reach the screen only once. That is worth checking against how the view model sets and resets the value. FieldListCollector probably needs its element type to match CountryData, and the observer of stateOptionsLive now receives Subdivision items, which setupStateSpinner already iterates over by name and isocode.

A test should pin down several things. Picking the select_one placeholder still shows the state-required error. With an empty region, the spinner shows the isocode of the subdivision whose isocode equals the country's isocode. With a saved region, a name match sets both the region and the state code and shows that name. The initial null event launches nothing, and a real event starts the expected activity.